In the recipient-selection observer, the intermediate results of the recipient fetch pipeline are held in locals typed as internal RxJava operator classes with unclear names. That is fragile and hard to read. Those locals should be typed as the public Single type, and the behaviour should stay as it is.

In SelectRecipientObserver, the pipeline runs `fetchRecipients(Boolean.FALSE)`, maps it through the `c_2` loader, adds a `doOnSubscribe` callback, then a `doFinally` mapper. The two middle results are declared as `io.reactivex.rxjava3.internal.operators.single.i_2` and `f_2`. Those are internal implementation types with unclear names. They tie this code to how RxJava builds `map` and `doOnSubscribe`, and they tell a reader nothing. The next step already stores its result in a plain `Single`. So the fix is to declare `loaded` and `observed` as `Single` too. I won't add casts or pull in the internal classes elsewhere.

The same cleanup is happening elsewhere: public operator names such as `observeOn`, `subscribeOn` and `just` are replacing the unclear ones, and internal types in locals are giving way to `Single`. Nothing in the chain's order or arguments changes. A test should check that subscribing still fires the subscribe callback, that the mapped recipients reach `_recipients`, and that `doFinally` still runs.